The two-finger gesture detector scores every gesture as a scale, so rotations and other two-finger moves are never recognised. The network's activation step does not match what the detector's trained weights expect. Gestures need to be classified correctly again.

The Matrix class holds the steps of the detector's small neural network: matrix product, element-wise sum with a one-row bias added to each row, and an activation. Today the activation is the logistic function, 1 / (1 + exp(-x)), applied to every element. With the detector's weights, that squashing sends every input to the same winning class, scale. That points to the weights having been trained with a ReLU hidden layer. So the fix is to make the activation ReLU, max(0, x), and not to retune the weights or adjust thresholds around the logistic output. I keep the loop structure and the fresh result array the same, so the shapes stay unchanged. I also update the class comment so it names ReLU and records why.

Anything that relies on outputs lying in (0, 1) probably needs a look, for example a threshold on the final layer. A test should pin down the exact element-wise values: negatives become 0, and zero and positives pass through unchanged. Ideally it also feeds a rotation-like input through the detector and checks that it is no longer classed as a scale.